The example run starts the game on a simulated phone where the float ball is allowed and external storage is mounted, but Google Play services are absent. Code that checks for Play services therefore takes a path no real player's phone would take, and the run stops matching reality. The simulated phone should also report Play services as installed, so the run follows the same path it would on a typical device.

Right now ExampleRun sets up the host device before replaying the steps. It allows overlays through ShadowSettings, marks external storage as MEDIA_MOUNTED, and registers StatFs stats for the external storage directory. The Robolectric package manager starts without "com.google.android.gms", so anything asking whether that package is present gets told no. That probably pushes the SDK onto a fallback path. I want the simulated phone to look like an ordinary Android device with Play services on it. The simplest fix is to install a minimal PackageInfo for that package through Shadows.shadowOf on the application's PackageManager. I also give it an ApplicationInfo that carries the same packageName, because lookups that go through getApplicationInfo need one. I'll add it next to the other device setup, after Host.reset(), and extend the comment that describes the phone.

Once Play services appear installed, the login flow may behave differently. In AccountCentreTest a pop message after login can now show as a welcome bubble beside the ball, or as a red dot if the ball isn't up yet. That test should accept either outcome and allow a longer wait. It should still assert that the ball is shown.